The wizard classes look up their localized strings in WizardsArb by bare integer index. ImplementIfaceWizard, for example, asks for strings 153, 154, 157, 158 and 166 through 169. Nobody reading these calls can tell which text they fetch. The indices are fragile when entries in the resource bundle are added or reordered, and reusing an entry such as 173 in several places goes unnoticed. Each lookup should name the message it fetches. Each call site must resolve to the same text as today, so what users see does not change.

In ImplementIfaceWizard every message goes through WizardsArb.getString or WizardsArb.format with a literal int. That covers the wizard name in the constructor, the menu label whose mnemonic is parsed out in initializeMenuItems, the header title and description, the error shown when the node has no class, and the read-only checkout error passed to MessageDialog.error. The numbers say nothing about their meaning. In the checkout dialog, 169 is the message and 168 is the title, and they are passed in that order. That is easy to swap by accident, and nothing in the code would reveal the mistake.

My plan is to give each index a named constant on WizardsArb and replace every literal with its name. I keep the getString and format signatures unchanged, so nothing else about the lookup moves. Names such as IMPLEMENT_IFACE_CHECKOUT_TITLE next to IMPLEMENT_IFACE_CHECKOUT make the title/message pairing visible at the call. I considered switching to string keys, but that would touch the resource bundle and every consumer. Named int constants keep the numbering and only add meaning.

The same cleanup has to reach the other users of WizardsArb. NewXML and NewXSL both use 173 as a base name, NewProjectPanel uses 0 and 5, and a UI test finds the new-project dialog by the title at 0. JspArb has the same problem in NewWebModuleWizard, so its index 55 gets a name too. Each constant must equal the literal it replaces. The easiest check is that every constant holds its former value; the existing window test looks up the dialog title through the same constant as the panel, so it cannot show the titles are unchanged.